After a user leaves the login screen, a running verification-code countdown keeps ticking and updating the views of a screen that is already closed. Separately, a successful login should leave MainActivity as the only screen, with the login screens cleared from the back stack.

Right now LoginActivity starts mMyCountDownTimer when a code is requested and never stops it. The CountDownTimer keeps firing its callbacks after the activity is destroyed, touches views that no longer matter, and holds a reference to the activity. The fix is to cancel it in onDestroy. The null check matters here because the timer probably only exists once the user taps get-code, and someone can leave without ever tapping it. QuickLoginActivity has the same countdown and needs the same cleanup. SplashActivity also needs a cancel so that pressing back early does not still open the next screen.

For the hop to MainActivity, the intent adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old task is never cleared. I'm combining the two flags instead of relying on finish() alone, because finish() only removes the login screen and anything under it would stay. A test should check that back from MainActivity after login exits the app, and that leaving mid-countdown triggers no further ticks.